Every test starts with the database already copied from the asset, so no test can tell whether the app copies it itself at launch. I want the launch test to prove that opening the splash screen leaves the database in place. A broken first-launch copy would otherwise go unnoticed.

Right now the setup in KokomeTestCase calls DBHelper.createDatabase() before every test. By the time SplashActivity starts, the database file already exists. The launch test then reads the default server through business(). It would pass even if the splash never copied the database. The shared setup hides the very behaviour the launch test should cover.

I could add a cleanup step that deletes the copied file in that one test. It is simpler to stop copying eagerly in setup. Instead, business() copies the database on demand, since only tests that touch the business layer need it. createDatabase probably throws checked exceptions, so business() has to declare throws Exception. Its callers probably need a look to confirm they can propagate that.

In the launch test, I check the database path for "kokome.sqlite" right after setup() and before calling business(). That way the assertion sees only what the splash did. The class comment also needs updating: setup no longer copies from the asset.